The goal-entry handler in app.ui3 declares its fields and constructor with type names that tell a reader nothing: a0.W_2, a0.c0_2, Z3.u_2, N3.Function1, O3.Intrinsics and A3.Unit, with calls such as Intrinsics.f, Intrinsics.e and Unit.a. Nobody can tell what these hold without tracing them elsewhere. Its neighbours in the same package have the same problem. I want these classes written against the Compose, Kotlin and coroutines types they really use, so the code can be read and maintained. Goal entry must behave exactly as it does today.

GoalInputHandler is a Function1 that receives the typed goal string and null-checks it as "input". It then hides the dialog by setting dialogVisible to false before it parses, so the dialog closes on every path. If parsing yields null, it shows error_invalid_goal as a ToastState error. If the value is strictly below summary.threshold, it is held as pending for confirmation. Otherwise it goes to BackupScreenKt.saveDate with the date, callback, slot, scope, toast, context, the two states, the values map and the parsed int. It returns the Unit singleton. None of that logic needs to change. The trouble is that every state field is typed a0.W_2 or a0.c0_2, the scope is Z3.u_2, and the helpers are referenced as N3.Function1, O3.Intrinsics.f/e and A3.Unit.a. It is unclear what these names mean.

From how they are used, setValue on dialogVisible, an int-holding state and a scope passed to saveDate, the fields map to MutableState, MutableIntState and CoroutineScope. The function type is kotlin.jvm.functions.Function1. The two null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and their message strings stay as they are. The return becomes Unit.INSTANCE. I could leave the types alone and add comments, or put aliases in front of them. But comments drift, and aliases keep the puzzle alive one level down. Naming the real types directly is clearer and matches how callers already think about the values.

The same rename has to run through the siblings that share these shapes: ResetAction, SettingsScreenLambda (a Function3) and DatePickerPanel. There, w.N0_2 turns out to be a ScrollState. The fields and constructors must agree with each other. The saveDate signature in BackupScreenKt probably needs the same types, and that still needs a look. The resource import of R also changes to a simple-name import, so I need to check that R.string.error_invalid_goal still resolves.

Because behaviour is meant to be identical, tests should pin down the existing paths. Non-numeric input shows the error toast and still closes the dialog. A value one below the threshold is stored as pending and not saved. A value equal to the threshold is saved, because the comparison is strict. Every call returns Unit.INSTANCE.